The project is moving to the newer EventBus library and a consolidated LogUtils API. MianJinListUI still depends on the old conventions. It calls LogUtils.log, and its onEventMainThread handler for MianJinEventBus relies on method-name matching, which the new bus no longer honours. Comment-count updates from interview-experience detail screens therefore stop reaching the list. This screen should compile and receive those events again.

Right now MianJinListUI receives MianJinEventBus through a method named onEventMainThread. The old greenrobot bus found handlers by their names, so that worked. The sibling screens (CorpInterviewExpFragment, DianPingListUI, GoudaFragment) are moving to org.greenrobot.eventbus, which only dispatches to methods annotated with @Subscribe. Under the new bus this handler would be silently ignored. Registering a subscriber that has no annotated methods also probably throws at registration time, so the screen could crash on open rather than just miss updates. I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), matching the other files. Keeping the main thread matters because the handler touches beans and the adapter. I'll leave the method name alone so the diff stays small and consistent with the other screens.

The logging calls LogUtils.log in the footer click and in onResult become LogUtils.d, the form the other files now use. I still need to check that LogUtils.d exists with a (String, String) signature. Registration and unregistration in this class probably already import an EventBus type, and I need to confirm it is the org.greenrobot one. A test should post a MianJinEventBus and check that the matching bean's count updates for an in-range index and that an out-of-range index is ignored.